RangeSeekBar reads its XML attributes with bare numeric positions (0 through 8) into the StyleableAttrs.RangeSeekBar array. This only works while that array keeps its current order. If an attribute is added or reordered, values such as line height, thumb size or the thumb drawables silently land in the wrong fields. Each attribute should be looked up by its own named index, so the widget keeps reading the right value however the declaration is arranged. The defaults stay as they are.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.RangeSeekBar and then pulls values by hard-coded position. Index 0 gives barHeight (default 5) and 1 gives controlHeight (default 22). Indices 2 and 3 give the absolute min and max (0 and 100), and 4 and 5 give the initial min and max (10 and 20). The two thumb drawables come from 6 and 7, and notifyWhileDragging from 8. The comment above these reads says outright that the indices must follow the array's order. That coupling is the whole problem. Nothing checks it, and a mismatch produces plausible-looking wrong values, not a crash.

I'll swap each literal for the matching named constant: RangeSeekBar_lineHeight, _thumbSize, _absoluteMinValue, _absoluteMaxValue, _minValue, _maxValue, _notifyWhileDragging, _thumbImage and _thumbPressedImage. Those constants probably already sit alongside the array in StyleableAttrs, and I need to confirm each one exists and names the attribute I think it does. The naming differs from the fields, for example lineHeight feeds barHeight and thumbSize feeds controlHeight, so I have to check the mapping rather than assume it. I'll keep every default value exactly as it is and trim the comment to the note about defaults. RangeCancelBar has the same pattern, so it gets the same treatment with its own constants.

A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value. It should also check that the defaults still apply when an attribute is left out.